The quiz screen and several other activities call their networking, sliding-panel and image-loading libraries through short, meaningless names such as `l`, `i`, `m.b_2`, `g`, `h` and `t`. The callbacks are written the same way, as `a(...)`, `b(...)` and `n()`. Nobody can tell what the code does without looking up each name, and any library upgrade will be painful. The code should use each library's normal public classes and methods, so that it reads clearly and can be maintained. Behaviour must stay exactly the same: grade submission, result fetching, the comprehension panel, the floating button and question images.

Right now `QuestionActivity` holds a request queue typed as `l`, built with `j.a(this)`. It sends requests of type `i` with listeners `m.b_2<String>` and `m.a_2`, whose callbacks are both named `a`. POST parameters come from an override called `n()`, and requests go in through `requestQueue.a(request)`. From the shapes alone I read these as Volley: `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `getParams` and `add`. The other activities I'm touching follow the same pattern, so I'll apply one mapping everywhere. That includes `ChangePassActivity`, `MessBeforeTestActivity` and `LoginActivity`.

The panel code is the SlideUp library. `h` is the builder and `g` is the panel. The builder calls `d`, `g`, `e`, `b`, `h`, `f` and `a` map to these methods:
- `withListeners`
- `withStartGravity`
- `withLoggingEnabled`
- `withGesturesEnabled`
- `withStartState(SlideUp.State.HIDDEN)`
- `withSlideFromOtherView`
- `build`

`A()` on the panel is `show()`. The inner `SlideListener` implements two nested interfaces that correspond to `SlideUp.Listener.Slide` and `SlideUp.Listener.Visibility`. Its `a(float)` becomes `onSlide` and its `b(int)` becomes `onVisibilityChanged`. On the floating button, `l()` and `t()` are the hide and show calls. The image chain `t.o(ctx).j(url).c(view)` is Picasso's `with`, `load` and `into`.

I could have worked around this with comments next to each call or with small wrapper methods. That would leave the unreadable types in every signature, and the anonymous overrides would still have to be named `a` and `n`. Using the real library API is the only option that makes those overrides readable. It also lets the compiler check them against the documented interfaces. It means the real artifacts must be on the build path with matching package names. I still need to check the Gradle dependencies and confirm the versions. In particular, `Picasso.with` only exists in older Picasso releases; newer ones use `get()`, so the version I call against has to match.

Behaviour must not drift. `submitGrade` keeps the literal method `1` as the first constructor argument, which Volley treats as POST. The result fetch keeps the two-argument `StringRequest(url, ...)`, which defaults to GET, so that stays as is. `onSlide` still hides the button only when it is shown, `slideOffset < 100`, and the comprehension text is non-empty. `onVisibilityChanged` still compares against `8`. I'm keeping those values exactly rather than rewriting them, since this is a rename, not a logic change. The builder calls stay in the same order with the same arguments, including `findViewById(R.id.rootView)` as the slide-from view. Both error callbacks keep their current bodies, which includes the Arabic no-connection toast in the result fetch.

In the files I'm touching, some activities also call the action bar through odd names, such as `v().t(true)` and `actionBar.t(true)` / `.r(...)`. Those become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable`. Other classes probably use the same short names too, for example adapters or anything else that uses Picasso or Volley. I'll search the project for imports under `c.a.a`, `c.d.a` and `c.e.a` and convert each one. Any left behind would fail to compile once the real libraries replace them.

For verification, the first gate is that the whole project compiles against the real dependencies with no leftover short-name imports. After that I want checks that pin down the following:
- `submitGrade` still posts the same parameter map from `getParams`.
- The result request still reaches `onResponse` and finishes the activity as before.
- The floating button opens the panel via `show()`, hides while it slides in, and reappears when visibility reports `8`.
- A question with an image URL that isn't in the database is loaded into `questionImage` and into the preview dialog.